WorkListDialog refers to its layout, views, strings, color and style through raw numeric resource IDs such as 2131362985 and 2131952188. The header highlight uses the span flag value 33 with nothing to say what it means, and bindHeader names its parameter "App" and its highlight bounds i1 and i2. That makes the dialog hard to read and easy to break: any change to the resource table can quietly point these numbers at the wrong resources. I want the dialog to name every resource and constant symbolically, with clear local names, and to keep its behaviour exactly as it is today.

Right now bindHeader takes a view called App and pulls the recycler, the close icon and the title view out of it. Only the close icon uses R.id; the recycler and the title use bare integers. The method then builds a SpannableString from a numeric string resource. It finds the emphasis substring, which is another numeric string, and colors that range with a numeric color. The span flag is the literal 33. If alreadyReadAll is set, the title is replaced with a third numeric string. onCreate passes a numeric style to setStyle, and onCreateView inflates a numeric layout into a local that it returns straight away. None of these numbers explain themselves, and they are tied to one particular build of the resource table.

My fix is to swap each literal for its named R reference. That gives R.id.work_list_recycler, R.id.section_title, R.string.work_list_dialog_header, its _emphasis partner, R.string.work_list_dialog_all_read, R.color.work_list_highlight, R.style.WorkListDialogTheme and R.layout.dialog_work_list. Those names have to match entries that really exist in the resource XML, and I still need to confirm that each one resolves to the same resource the old number pointed at. The flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the constant with that value, so I need to import Spanned. I also rename App to root and i1/i2 to highlightStart/highlightEnd. Dropping the fragmentView temporary changes nothing. I am not touching the logic, because this is a readability change and a behaviour change should be its own piece of work.

One edge case stays exactly as it is. If the emphasis string is not found in the blurb, indexOf returns -1 and setSpan gets a negative start. That would fail whether the argument is a named reference or a number, so I leave it for a separate fix. The argument key spelled "ifRecommnedWorkAlreadyReadAll" also stays untouched, because callers put it into the bundle under that exact spelling.

A test should check the header. The emphasis substring should carry a ForegroundColorSpan with the work_list_highlight color and SPAN_EXCLUSIVE_EXCLUSIVE flags. When alreadyReadAll is true, the title should show the all-read text. The dialog should inflate dialog_work_list and find both the recycler and the title view.